The app still reaches its backend API over plain HTTP. The shared base address and several standalone endpoint addresses in the constants class, such as the share-price and app-update checks, all start with "http://". Every request to these APIs should go over HTTPS instead, so no call is left on the unencrypted scheme and the client behaves the same way against every endpoint.

In AppConstants, the private URL constant holds the base address. Endpoints such as MEMBER_REGISTRATION_URL are built by appending a path to it, so switching URL to "https://" moves every derived endpoint in one place. MELNOVAN_PRICE_URL and CHECK_APP_UPDATE_URL are complete literals, though, with their own "http://" prefix, so they need the same edit on their own. I could rewrite those two as URL plus a path, since they share the host and "/restapi/className" prefix. I keep them as literals and only change the scheme to keep the change small. Other activities, such as DrugActivity and SelectedBodyPartActivity, also hardcode full addresses inline on a different host, so those call sites need the same scheme change.

Edge cases: the servers have to answer HTTPS on the same host and path, and the HTTP client on older devices has to accept their certificates. Otherwise these calls fail instead of quietly staying on HTTP. To verify, I'd search the project for any remaining "http://" endpoint strings, pin each URL constant to an "https://" prefix, and hit the registration, share-price and update-check endpoints once to confirm they still return the expected JSON.